The enrollment screens, and one log-collector screen, use a project-local back-press callback type. The standard AndroidX one is wanted instead. Back handling must keep working as before, and the local wrapper dependency can then be dropped.

In EnrollmentQRCodeScanningActivity, the `backPressedCallback` field is an anonymous subclass of `BackPressedCallback` from `unnamed`, built with `true` so it starts enabled. Its `handleOnBackPressed` logs "QR Code scanning cancelled by user" and goes on to report a cancellation. According to the comment, the cancel button routes through the same path, so both report RESULT_CANCELLED. The sibling activities pass their callbacks to `getOnBackPressedDispatcher().addCallback`, which takes androidx's `OnBackPressedCallback`. The local type is probably just a thin subclass of it, which makes the extra import indirection pointless.

I'll import `androidx.activity.OnBackPressedCallback` and change both the field's declared type and the anonymous class to it, keeping the `true` constructor argument and the handler body exactly as they are. Adapting the local class instead would leave the dependency in place, which defeats the goal. The same swap is needed in every activity that uses the local type. After that, a search should confirm that nothing still imports `unnamed.BackPressedCallback` before anyone deletes it. A test should check that back press and the cancel button in this screen both still give RESULT_CANCELLED.